The cache provider can read and remove entries, but callers cannot ask whether a result is already stored under a key, or store one through it. Pages need both: skip work when something is cached, and persist fresh results in the same reactive style.

Right now `RxCacheProvider` maps a key to a file through `file(key)`. `remove(key)` deletes that file, and the code just above it hands back an Observable. There is no way to store data under a key or to check for an entry. So I'm adding a write path and two presence checks.

For writing, I'll have `save(key, data)` serialise with the provider's `gson` and write through `FileUtils.write`. I'll wrap that in `Observable.fromCallable` so nothing touches disk until subscription, and so the Boolean result tells the caller whether the write succeeded. I won't pick a scheduler there; the caller decides the thread.

For checking, `isCached` rejects an empty key through `TextUtils.isEmpty` and requires a regular file (`isFile`). `hasCache` is a plain `exists()` with no key guard, so a directory would count there.

Tests should pin down:
- subscribing to `save` writes the file and emits true;
- nothing is written before subscribing;
- `isCached` is false for an empty key and after `remove`.